In the handler that builds VMChannel arrays from the parsed channel list, the local names say "program" and "programs" even though every value is a VMChannel. Sibling handlers have the opposite problem, with a "channelInfo" name for program or subscription data. Readers misread which entity a method handles. The wanted outcome is local names that match what they hold, so the parsing code reads correctly. Behaviour stays exactly the same.

Right now getVMChannelList starts with an empty VMChannel array called programs and returns it when openInputStream gives null. It then fills that array with VMChannel objects held in a local called program, copying ChannelId, ProgramHTTP, programId, ProgramRTSP and programSDP out of each Hashtable taken from handler.getObjs(). The names look copied from the program-list handler, where they fit. Here the result is a method that seems to return programs while its return type is VMChannel[]. I'm renaming the array to channels and the element to channel. I'm keeping channelInfo, because in this method it really is channel data.

This is a pure rename of locals, so control flow stays the same. The null-stream early return, the null check on the Vector, the caught exception and the mixed-case Hashtable keys are all left as they are, and missing keys still leave fields null. I'm tempted to normalise the key casing ("programSDP" next to "ProgramRTSP"), but that would change parsing, so it stays out. The same clean-up runs through related classes as part of this rename pass: ProgramListHandler, SubInfoHandler, the stub parameters and the header constants in BaseProtocolHandler. No behaviour test is needed. Compiling is enough, and any existing parsing tests should pass unchanged.